The listener classes that toggle user settings use meaningless parameter names like `obj`, `i` and `z`. In NotificationToggleListener these names hide which argument is the target object, which is the type selector, and what the boolean means. That makes the inverted push-flag logic easy to misread. Rename them for readability without changing behaviour.

NotificationToggleListener takes `(Object obj, int i)` and stores them as `target` and `type`. Its `onCheckedChanged` receives `boolean z`. For type 0 it writes `z` straight to `videoCallEnabled` on the MyProfileFragment user and saves in the background. The default branch casts the target to SettingsNotificationsActivity and writes `pushFavoritedYou` as false when checked and true when unchecked, saving with `saveEventually`. Because that branch inverts the value, a name like `z` makes it hard to tell at a glance that the checked state is being flipped on purpose.

I'll rename the constructor parameters to `target` and `type` so they match the fields, and rename the boolean to `isChecked`, which is the usual Android name. This is a pure rename. Every write, every key and both save calls stay the same, so there is no edge case to guard. The sibling listeners and callbacks get the same treatment for consistency, with `checkedId` for the RadioGroup ones. No test should change. The existing behaviour, including the inverted `pushFavoritedYou` write, should still pass as it does now.